The minimi type is checked with bare integers from 0 to 11 in several places: bullet bitmap selection in the stage controller, shot intervals and bullet creation in Minimi, and laser positioning in PlayerObject. Readers have to remember that 9 and 10 mean the long-range laser minimis, or that 11 mirrors the player's own shot. The inline comments restating "type 5" make this worse. I want every one of these checks to name the minimi kind it handles, so the code reads clearly and a renumbering cannot leave one site out of step. Behaviour must not change.

In StageController, the bitmap loader for a minimi's bullets switches on m.getType() twice. One branch is for the player's minimis and uses the KEY_MINIMI_BULLET_* keys. The other is for the bot's and uses the KEY_BOT_MINIMI_BULLET_* keys. Both switches use literal cases. Types 0 and 1 get one bitmap and 2 and 3 get two. Type 4 gets ten, the last of which is KEY_PLAYER_BULLET. Types 5 and 6 get one, 7 and 8 get three, and 9 and 10 get two. Type 11 gets only the player bullet. The same numbers appear in Minimi.updateShotInterval and in the bullet-creation switch in Minimi. PlayerObject also checks for 9, 10 and 4 when it places the laser.

The problem is that nothing ties these numbers together except convention. Minimi's comments spell out what each literal means: shotgun, missile, random, ice, lightning, laser and self. That shows the numbers alone are not readable. Because four separate places depend on the mapping, a new kind or a reorder would need every copy found and kept consistent by hand.

I plan to give each type a named constant on ResourceManager and use those names in every case label. ResourceManager already holds the bitmap keys, so the type ids fit there. The names pair a character with a weapon, for example MINIMI_TYPE_ICE_SHOTGUN and MINIMI_TYPE_ECO_SHOTGUN for 0 and 1, and MINIMI_TYPE_ECO_LONG and MINIMI_TYPE_KAN_LONG for 9 and 10. MINIMI_TYPE_SELF is 11. I could use an enum instead, but getType() returns an int, and that int is probably stored or passed around elsewhere. An enum would spread the change much further than a readability fix needs. The constants have to be static final ints with compile-time values so they are legal in switch cases.

The key detail is that each constant must equal the literal it replaces. If any one is off, a minimi would quietly get the wrong bitmaps or interval. In the random-type case that could also mean a short array, and a later index would then fail. I also have to keep the groupings exactly as they are. The shared cases in the bitmap switches fall through and must still pair 0 with 1, 2 with 3, and so on. Minimi's bullet switch splits 5 and 6 because the ice bullet sits at a different height for each. Any type outside 0 to 11 still falls through to null in StageController, just as before.

Along with StageController, the same substitution is needed in Minimi.updateShotInterval and its fire switch, and in the laser placement check in PlayerObject. The Korean comments in Minimi still say "type 5" and similar. They are harmless, but I may trim them later. Any other place that compares getType() against a number still needs to be searched for.

This is a pure rename, so a test should pin down that behaviour is identical. For each of the twelve types, for both player and bot, it should check the bitmap array length and which keys fill it. It should check the shot interval at a couple of levels. It should also assert each constant's numeric value, so that a later edit to ResourceManager cannot reshuffle the ids without a test failing.